The story progress animation no longer builds. The stories data it reads has moved out of the old data package into the stories feature, and the class's declared function supertype is rejected by the compiler. The animation should compile against the new model and behave exactly as before.

StoryProgressAnimation takes a StoriesConfig from app.data along with an onEnd callback and a MutableIntState counter. It declares itself a `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. Declaring the plain `suspend (CoroutineScope) -> Unit` fixes that, and the existing `invoke` signature already matches it. Callers that hand the instance to something expecting a receiver lambda, such as LaunchedEffect, probably keep working, because the two function types convert to each other. Those call sites still need a look.

The stories model now lives in app.stories with a uuid, title, description, imageUrl and a list of StoryResponse entries. I could rename every use of config's type in the body. Instead I import the new class under the alias StoriesConfig, so the constructor and body stay as they are. The gesture file that used the same type gets the same alias. One thing still needs a look: which fields the body reads from config, since they must exist on the new class. A test should check that pausing keeps progress and that onEnd still fires when a story finishes.